Serializing a `NavidAdConfig` whose ad selector has an empty stop-conditions list leaves out the "sCs" key entirely. Deserializing that output then fails because the key is required. An empty list should round-trip cleanly and still come back as an empty list.

Right now `serializeStopConditions` returns early when the entry is null, when its value is null, or when `getStopConditions()` is empty. Only in the remaining case does it write "sCs" through `provider.defaultSerializeField`. The existing comment already notes that the deserializer fails when the key is missing, so skipping empty lists produces output this same codec cannot read back. I'm dropping the emptiness check so an empty list is written as an empty "sCs" array. I'm keeping the null guards for the entry and its value.

One could guard against a null list instead, but the comment says lists built by the deserializer are never null, so I'm not adding that. A null list would now be handed to `defaultSerializeField` instead of throwing from `isEmpty`. What that writes probably still needs a look.

A test should serialize a selector config with an empty stop-conditions list and assert that "sCs" is present. It should also check that deserializing the output yields an empty list.